The main screen should load its page exactly once. Two cases go wrong or are not covered. First, if the X5 web core reports that it is ready only after the fallback timer has already loaded the page, the page should not load a second time. Second, when the user denies permissions and uses the dialog to open Settings, returning to the app should check again. If the permissions were granted there, the page should load. If they are still denied, the dialog should appear again instead of leaving a blank screen.

The activity starts the page load from two places: a timer, which the tests drive with runLooper(3), and the X5 core's init callbacks (onCoreInitFinished, onViewInitFinished). Both are probably guarded only by some local condition, so a core that answers late can trigger a second load after the timer has loaded the page. The existing test with both permissions granted asserts that LoadedUrls.urls holds only PAGE, but it never sees the core answer late. The permission flow works like this: onRequestPermissionsResult with request code 100 and both results denied shows an AlertDialog, and its positive button probably sends the user to the app's Settings page. I need to look at what happens on return. Probably nothing checks the permissions again in onRestart or onResume, so the user comes back to a screen with nothing on it.

The fix I want has two parts. The load happens at most once no matter which source fires first, using a flag or a single "load page" gate that both the timer and the X5 callback go through. Coming back from Settings rechecks the permissions in the resume path. When both are granted, it starts the same load sequence. When they are not, it shows a fresh denial dialog. I would rather keep a single gate than cancel the timer from the callback, because the callback can arrive in any order relative to the timer, and a gate covers both orders. The recheck has to avoid showing a dialog on the very first resume, before the user has been asked. So it should run only after the user has been sent to Settings, or only on restart.

To test the late core, I need control over when QbSdk calls back. I plan a Robolectric shadow of QbSdk.initX5Environment that only stores the PreInitCallback, together with instrumentedPackages for com.tencent.smtt.sdk so the shadow applies. The test starts the activity with permissions granted, lets the timer run, then fires both callbacks by hand. It asserts that LoadedUrls.urls is still just PAGE.

For Settings, I drive an ActivityController. The test denies both permissions, clicks the positive button, idles the main looper, and then runs pause and stop followed by restart and resume. It asserts that the latest AlertDialog is a new one and not the original. It then clicks through again, grants both permissions on the application, restarts and resumes, runs the looper, and asserts that the page loaded exactly once. Imports are needed for Context, QbSdk, ActivityController, Implementation and Implements.